The check "is this flex type path the given type or one of its subtypes" is copied by hand in many places as an equals-or-startsWith-backslash test. In sample copying it appears twice, for test-request and fit samples. The copies should be unified so every caller keeps today's meaning, a parent type also matching its subtypes, and a future fix lands in one place.

When LCSSampleLogic copies a sample, it decides whether to copy the test specification, and separately the fit test overrides. Each decision compares newSample's full type name, including the root, against PRODUCT_TEST_REQUEST_TYPE or PRODUCT_FIT_SAMPLE_TYPE_NAME. A type matches when its path equals the constant or starts with the constant plus a backslash. The backslash matters: it keeps a sibling such as "Colorway" from matching "Color". The same two-part test is written out in PlanTableUtil, MoveQuery, LCSPluginManager, WhereUsedQuery, ExtractConstruction, LCSSeasonChangeLogLogic and FlexType.isAssignableFrom.

I'm adding a static helper on FlexType, isSameOrSubtypePath(path, typePath), and having isAssignableFrom delegate to it. It works on strings rather than FlexType objects because some callers only have paths: map keys, id paths from query rows, and LoadCommon paths. For that reason isAssignableFrom can't serve as the shared check. Here the call replaces the expression exactly, so behaviour stays the same. Each path is now read once through getFullName(true), and a test-request sample with no spec still throws from next().

A test should pin down that an exact match is true, a backslash child is true, and a prefix sibling without the backslash is false.